When the gesture-lock check runs in the broadcast receiver and needs to open a screen, starting the activity from the receiver's context is unsafe. This covers the pay-password setup, gesture setup and gesture verify screens. Without a task to launch into, Android may refuse to start it, so the lock screen can fail to appear. These screens should reliably open whenever the check decides they are needed.

GestureReceiver's onReceive builds Intents for PayPasswordSetActivty, GestureEditActivity and GestureVerifyActivity and hands them to context.startActivity. The context a BroadcastReceiver receives is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework on many Android versions with an AndroidRuntimeException, and the receiver has no task of its own to push onto. BaseActivity sends the GESTURE_RECEIVER broadcast from onResume, so this path runs on every resume. The verify branch only fires when isLongTimeSpace says enough time has passed.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents. I could have the receiver forward the start to a foreground activity instead, but that needs a reference the receiver doesn't hold. StartAppGestureReceiver has the same three launch points and needs the same flag. Tests should check that each branch launches its activity without throwing, and that the time-gap check still suppresses verify when the gap is short.